The private helper in the free program list fragment that fetches one channel's programs for a single date is named "requestIndividualDateDate", which looks like a typo. The name misleads anyone reading or searching the code. It should read as a data request, with no change in behaviour.

Today `handleDbResponse` calls `requestIndividualDateDate` in two places. The first is when the cached `tvPrograms` list is null or empty. The second is after `handleResponse` has shown the cached rows, and only when there are fewer than `MIN_THRESHOLD` of them or `dateIsWithin3Days()` is true. The helper itself only forwards to `EPGManager.getInstance().request1ChannelDateData(channelData, date, this)`. "DateDate" is almost certainly a slip for "DateData", since the method requests data for a date. I'm renaming it to `requestIndividualDateData` and updating both call sites.

I'm not changing the fetch conditions. Folding the two calls into one branch is tempting, but it would change behaviour and doesn't belong in a rename. The method is private, so other classes shouldn't depend on the name. Still, I'll search the project for the old spelling, for example in reflection or comments, before finishing. No new test is needed beyond confirming the code builds. Existing tests around `handleDbResponse` should pass unchanged.